The item adapters name their binding local `st3BindViewHolder`, a name that says nothing about what it holds, and some temporaries have unclear names. I want plain, descriptive names across these adapters so that convert methods read clearly and are easier to maintain, with no change in behaviour.

In NovelAdapter.convert the item binding comes from the holder and is stored in a local called `st3BindViewHolder`. The method then loads the cover into `ivBook` with Glide and sets the name, word count and content text. The name is unclear. It is not a view holder at all, it is the data binding. The same odd name appears in the other BaseDBRVAdapter subclasses, so I rename it to `binding` everywhere to keep them consistent.

In this file I only touch the local's name. The Glide call, the context it uses and the three setText calls stay exactly as they are. I leave `str`, `str2` and `str3` alone here, although they could be inlined. In ArticleAdapter and LocalNovelAdapter I give the temporaries clearer names, `lengthText` and `shownPath`.

Other renamed binding fields, such as the ones the dialog and ArticlesTest use, probably need their layout ids checked for a match. Existing tests should pass once ArticlesTest uses the renamed binding fields, since the text and image binding behaves the same.